When a user signs in through the screen that the system account manager opens, because someone asked to add an Oblera account, the caller never learns which account was created. The account does appear on the device, but the requester gets no account name. Signing in from that flow should return the new account's name and type to the caller, so apps that add accounts can go on with it.

Today the account-adding flow hands back an intent for LoginActivity. When a login succeeds, LoginFragment finishes the activity with RESULT_OK and its own launch intent, and nothing else. BaseAccountAuthenticatorActivity keeps an authenticatorResponse and a result bundle, and its finish() passes the result on to that response. The problem is that no code ever fills in result, so the AccountManager caller gets no account name. The test in AccountJobsTest checks that one account exists afterwards but not what the caller receives, so it can't catch this. I'll add a public final setAccountAuthenticatorResult(Bundle) to the base activity. The fragment, just before setResult/finish, will build a bundle holding KEY_ACCOUNT_NAME from SessionManager2's accountName and KEY_ACCOUNT_TYPE from oblera_type. I prefer this to sending the answer straight from the fragment because finish() already owns delivery to the response. I use a safe cast because the fragment can also be hosted by an activity that is not an authenticator, and there the cast should just do nothing.

For the test, I'll attach an AccountAuthenticatorResponse backed by an IAccountAuthenticatorResponse stub to the login intent before building the activity. The stub records the account name from onResult and the error code from onError. After submitting credentials and idling until the activity is finishing, the recorded answers should be exactly the signed-in email. That pins down that the caller receives the account name and no error.